The generated-style data binding classes in the base module, including the one for the customer-service contact dialog, mark their nullability with annotations named `i0` and `j0`. They also get the default binding component through a helper called `l.i()`. These names are unclear and don't match the public androidx API. That makes the classes hard to read, and lint and Kotlin callers can't tell which parameters and fields may be null. I'd like these bindings to use the standard androidx nullability annotations and the documented way of getting the default data binding component, with the same runtime behaviour.

Today this binding class exposes six view fields: the `bg` and `ivClose` images and the `bot`, `btnOk`, `tvContext` and `tvTitle` text views. It also has the usual family of static `bind` and `inflate` overloads. Every field, every `View`/`LayoutInflater` parameter and every binding returned by `inflate` carries `@i0`, and the optional `root` and `component` parameters carry `@j0`. From where they sit, `i0` plays the role of non-null and `j0` the role of nullable. The non-deprecated overloads forward to the deprecated ones, passing `androidx.databinding.l.i()` as the component. Judging by how it is used, that call is meant to supply the default binding component.

The problem is the naming, not the logic. What these annotations and this helper mean is unclear from their names. Tooling that recognises `androidx.annotation.NonNull` and `Nullable` gets no nullability information here. Anyone reading the class has to guess what `l.i()` returns. I'll switch the imports to `NonNull` and `Nullable` and apply them on the same fields and parameters as today. `l.i()` becomes `DataBindingUtil.getDefaultComponent()`, which is what the forwarding overloads clearly intend to pass.

In this file the calls were fully qualified (`androidx.databinding.l.i()`) rather than imported, so I'll keep that shape and qualify `androidx.databinding.DataBindingUtil` inline. Sibling bindings such as `ItemMutiThirdAdBinding`, `ItemWeatherDetailAdBinding` and `IntercationItemBeatyBinding` import `l` at the top. There I'll replace that import with `DataBindingUtil` and shorten the calls to match. Either form resolves to the same method. Following each file's existing style keeps the edits small and avoids reformatting code I'm not otherwise touching.

Behaviour should stay the same. The deprecated `bind(View, Object)` still casts the result of `ViewDataBinding.bind(component, view, R.layout.dialog_lianxi_kefu)`, so it still only makes sense for a view from that layout. The deprecated `inflate` variants still call `inflateInternal` with the same layout id, root and attach flag. The single-argument form still passes a null parent and `false`, which means the caller must add the view and the root's layout params aren't applied. `root` and `component` remain the nullable inputs. Nothing about which arguments may be null changes; only the annotation names do.

The same rename runs through the other binding classes in the module, and further files probably use these names too. I still need to search for any remaining references to `androidx.annotation.i0`, `j0` or `androidx.databinding.l` so no file is left half-converted. The first check is that the module compiles. Beyond that, a test should inflate this binding through the plain `inflate(LayoutInflater)` and the three-argument overload and assert a non-null binding with all six views populated. It should also confirm that `bind` on a view inflated from `R.layout.dialog_lianxi_kefu` returns a binding of this type. Lint or a Kotlin caller should now see `inflate` as returning a non-null type.